When a document is already stored on the device and a later refresh fails to download it, for example because the server is unreachable, the stored copy is wiped out. The user should see the download error and keep the previously saved document, which can still be opened.

Right now, when telechargerDocument throws in doInBackground, the exception is only logged and the task carries on as if nothing happened. It reaches the write step and opens a FileOutputStream on the path from PrismUtils.getCheminDocument, which truncates the existing file before anything is written. The downloaded bytes are probably still null, so the write fails, and the catch rethrows unchecked. The cached document is already gone by then. The fix is to stop the task in the download catch by calling cancel(false) and returning null, so the file is never opened. I think onCancelled is what shows err_get_document, but that needs a look. Downloading into a temporary file and renaming it would also work, but the file should not be touched at all when no bytes came back.

While I'm here, I'll switch the write to try-with-resources. Today fos.close() is skipped whenever write throws, and this change makes sure the stream is always closed. The test should download document "42" once, stop the server, and open it again. It should then check that the error dialog appears and that the stored file still reads "plan".